When the phone holds a steady heading, the compass degree readout never quite reaches it. After turning to 30°, the smoothed value creeps toward 30 but stops just short, so the display can read 29° instead of 30°. A steady heading should settle on and show its own degree.

CompassSensorListener smooths the azimuth by adding SMOOTHING times the shorter-way-round change on each event, wrapped into 0–360. In float arithmetic those ever-smaller steps stall just below the target, so the smoothed value never reaches a steady reading. The degree view then shows the value under it, probably because it truncates rather than rounds. I will snap to the raw azimuth once the absolute change drops below a hundredth of a degree. I prefer this to rounding in the display, which would only hide the gap, and to changing the smoothing factor, which would alter how the needle moves. The threshold is small enough that real movement still goes through the smoothing step, and the wraparound path is untouched.

The test opens the fragment with TYPE_ORIENTATION and sends 0° first to seed the smoothing. It then sends 30° two hundred times, idles the main looper for 100 ms, and asserts that tv_degree reads exactly "30°".